The seek bar preference dialog has two problems. When it opens, the bar does not always show the value that was saved: part of the bar setup can fire the progress callback and overwrite the value that was just read. Also, dragging the bar always snaps down to the lower step instead of the nearest one. For example, with a step of 5, progress 8 ends up as 5. The dialog should open at the saved value and snap to the closest step, so users see and store what they expect.

In the dialog view setup, I read the persisted int, subtract minimumValue, clamp it at 0, and store it in this.value. Only after that do I register the listener, set the key increment, call setMax with maximumValue minus minimumValue, and finally call setProgress(this.value). The listener is already in place when setMax runs, so setMax can trigger onProgressChanged, which assigns this.value from the bar's current progress. That callback writes over the persisted value before setProgress uses it. I will move the bar setup (listener, key increment, setMax) ahead of reading the persisted value. Any callback from setMax then fires first, and the value read afterwards is the one passed to setProgress. I also want a comment saying why the order matters, so nobody moves it back.

In onProgressChanged, Math.round(newValue / stepSize) gets an int that integer division has already truncated, so the round does nothing. Casting newValue to float before dividing makes it round to the nearest step. Then 8 with step 5 gives 10, and 7 with step 5 still gives 5. The branch for a step below 1 stays as it is, and it still avoids dividing by zero.

Rounding up raises an edge case. Near the top of the range, the rounded value could probably go past the bar's max when the range is not a multiple of the step, so I should check whether a clamp is needed. Tests should pin down three things: the dialog opens at the persisted value, a persisted value below minimumValue clamps to progress 0, and progress rounds to the nearest step in both directions.